MultiMap declares a protected static mutable HashSet that nothing uses; a local in getIterator shadows it. It wrongly suggests shared state between instances and threads. I want it gone, with the single-value iterator built the same way as other result sets.

Right now MultiMap keeps a protected static HashSet called hashSet. Its comment claims getIterator builds a fresh set per call for keys with a single value. In fact getIterator declares a local HashSet with the same name, adds the single value, and returns its iterator, so the static field is shadowed and dead. A mutable static set on a Cloneable, Serializable map invites someone to start reusing it, which would share state across every instance and thread. The obvious alternative is to keep the field and clear and reuse it. I reject that, because it would hand callers iterators over a set that later calls overwrite.

I am deleting the field and its comment. The single-value branch will go through createResultSet(result) instead of hand-building a set. That keeps one place deciding how result sets are made. I still need to confirm that createResultSet returns a new set each call containing just that value. The empty-key path keeps returning emptyIter, and the multi-value path is untouched. PruefEventHandlerMap, in both of its copies, carries the same unused static hashSet and needs the same removal. In one copy its Javadoc also says "empty iterator and set", which must shrink to "empty iterator". Before removing the field I must search for any other reference to hashSet, including in subclasses in the same package. A test should check that a single-valued key yields an iterator over exactly that one value. It should also check that two successive iterators are independent of each other.